In the StepRunner classes, every step method stores its computed value in a local variable named `caseCut`. The name is unclear and says nothing about what the variable holds, which is simply the result of each arithmetic or bitwise expression. That makes these methods and their explanatory comments harder to read than they need to be. The local should get a plain, descriptive name in every step method across the StepRunner classes. Behaviour, printed output and the arithmetic itself must stay exactly as they are.

Each runStep method in StepRunnerSix declares an int local, `caseCut`, and assigns it an expression. Some are a subtraction or addition followed by a multiplication that overwrites it. Others are an OR-then-AND mask, or a modulus by an XOR. Then the method prints a fixed string. The local is never read afterwards, and its name is unclear. The comments above several steps already talk about "the value kept" or what an expression "yields". The name that matches that usage is `result`, so I'm renaming to that rather than inventing something per-step like `masked` or `remainder`. One uniform name keeps the classes consistent with each other.

The rename is purely local to each method. The right-hand sides stay identical, including the two-assignment pattern in runStepOne, runStepThree and runStepFour. So the values the comments describe still hold: 6 in step one, 7 in step two, 3 in step five, and 0 in step six, where the divisor `-1 ^ -7` is 6 and nonzero. The printed strings don't change either, and I won't touch them.

The same rename has to go through the sibling StepRunner classes (Two, Three, Four, Five, Seven, and the others) so no `caseCut` is left behind. A project-wide search afterwards should confirm that. Since the local isn't used after assignment, no other code references it. A test only needs to pin down that each step still prints its exact string and doesn't throw, especially the modulus steps, whose XOR divisors must stay nonzero.